The accounts repository wiring in AppModule2 no longer lines up with the parameter names of AccountRepositoryImpl, and the way it is written misdescribes the values it passes. The list of strings such as "card_details", "permissions" and "rewards" is labelled and documented as account types for matching account-opening deeplinks, but those strings are really the parts each accounts request asks the bank to embed. The wiring should compile against the repository and say truthfully what each argument means, so nobody edits that list for the wrong reason.

Right now provideAccountsRepository builds AccountRepositoryImpl with named arguments like accountsService, preferenceRepository, accountsListener, cacheExpiration, placeholderAccountId, newAccountId, accountOpeningAccountTypesForDeeplink and cardActivationHack. The KDoc says the cache expires after 600,000 ms and that the list is what account-opening deeplinks are matched against. But the list holds entries like "nominated_accounts" and "noLinks", which are not account types at all, and the two "nop" strings read as account ids when they are probably the names of a feature flag and a config entry.

I fix this by switching each named argument to the repository's real parameter names: mAccountsService, mPermissionsRepository, mPreferencesRepository, mEncryptedRepository, mPaymentPreferenceModel, mUserProperties, cacheDuration, canOptimiseAccountsFeatureFlagName, configLoadParallelAccountConfigName, embedParams and activateCardHackWrapper. The values stay exactly as they are: the same services, 10 * 60 * 1000L for the duration, "nop" for both names, the same embed entries, and a NoOpCardActivationHack over the shared cache. I could keep the old names and add aliases on the repository side, but that keeps the misleading deeplink vocabulary alive. Matching the real names is the smaller and more honest change. The KDoc gets rewritten to describe the embed list. The 600,000 ms wording is still right, so it stays.

Other call sites that build AccountRepositoryImpl, such as the CardActivationHack path the comment mentions, probably need the same names, and I still need to check them. A test should build the repository through this module. It should check that the cache duration is 600,000 ms, that the embed list holds the same entries in the same order, and that the card-activation wrapper is the no-op variant.